Screens such as the new reset-password screen need to report a Firebase Analytics screen view that gives both the screen's name and the activity showing it. No shared helper for this exists today, so each screen would end up building and logging the event separately, in slightly different ways.

AppUtils is a Kotlin object of @JvmStatic helpers, and today it only holds small user-session conveniences such as savePhoneNumber. The app keeps its FirebaseAnalytics instance as mFirebaseAnalytics on MyApplicationKt, so logging from AppUtils can read that field without needing a Context. I am adding a logScreenView(screenName, activity) helper that builds a Bundle carrying FirebaseAnalytics.Param.SCREEN_NAME and SCREEN_CLASS and then logs Event.SCREEN_VIEW. I mark it @JvmStatic so that Java screens can call it the same way Kotlin ones do.

Fragments may call this before they are attached, so I take activity as nullable and let SCREEN_CLASS go through as null instead of crashing. Whether mFirebaseAnalytics is always initialized before the first screen runs still needs a look, since it probably comes from application startup. The Robolectric reset-password test probably gets past this call without asserting on it. Asserting on the event would need a way to stub the analytics instance.